In SwitchedInvoker, the fallback branch builds a polymorphic serial descriptor by hand. It uses opaque internal types and a custom SwitchLambda, which makes it fragile and hard to read. It should take the descriptor that kotlinx.serialization already provides for a PolymorphicSerializer and drop the SwitchLambda dependency.

Right now the else branch casts target to nq.f_2 and calls pq.j_2.b with the name "kotlinx.serialization.Polymorphic", a kind pq.c_2.a_2.a, an empty pq.e_2 array and a SwitchLambda(b, 1) builder. It then reads b.a as a context and passes descriptor and context to pq.b_2. The comment says this binds the descriptor to the serializer's base class. That is what the library's PolymorphicSerializer.descriptor already does, lazily and internally. Rebuilding it with unclear internal types and a switch lambda just duplicates library behaviour and couples this file to app.ui.edit.SwitchLambda.

I cast target to PolymorphicSerializer<*> and access descriptor. That triggers the same construction and binding inside the library. I don't hand-roll descriptor building or keep SwitchLambda's case 1. The import changes from SwitchLambda to PolymorphicSerializer. SwitchLambda's case 1 probably becomes dead and still needs a look.

A test should pin down that kind 0 still re-enables capture. For the other kind, passing a PolymorphicSerializer should yield a descriptor with serial name "kotlinx.serialization.Polymorphic<" followed by the base class's simple name and ">". Passing anything else should throw a ClassCastException, as the old cast did.